When the app sends an automatic reply to an incoming chat message, the reply's recipient details are wrong. The nickname, head image, external id and work status all carry the sender's user id. The recipient's name and avatar need to show correctly, so the reply should carry the sender's real nickname and picture, and the other fields should carry over correctly.

In HuanXinImHelper the auto-reply builds a text message whose extension attributes mirror the incoming one, with from and to swapped. toUserId correctly takes fromUserId. But toNickName, toHeadImg, toExtId and workStatus also read "fromUserId", which looks like a copy-paste slip. So any consumer that shows the reply's recipient sees a numeric id where a name or image URL belongs. The fix is to read fromNickName for toNickName and fromHeadImg for toHeadImg. toExtId and workStatus have no from-side twin to swap with, so I carry the incoming message's own toExtId and workStatus over unchanged. I'll note that in the existing comment.

For these four fields I use the two-argument getStringAttribute with an empty default, so a sender who omits them doesn't break the reply. The single-argument form probably throws or returns nothing useful when the attribute is missing. I leave the toUserId lookup as it is. The auto-reply test should set fromNickName and fromHeadImg on the incoming message and assert that the reply's toNickName and toHeadImg equal them.